The ad SDK is moving to its newer loader layer, and this cloud bidding helper still relies on the old loader manager and the old load-limit helper. It needs to follow the same sources as the rest of the SDK. That covers three things: the readiness decision for platform 10 before bidding, the failure recording, and the cleanup of stored frequency and failure data for instances that are no longer configured. Without this, the helper no longer builds. Its cleanup could also miss keys it should delete, and its platform-10 "not init" bid placeholder could disagree with other bidding paths.

Today the helper asks AdLoaderManager for the loader of platform 10. It marks the ad with a tiny placeholder bid, BidResult(0.0001, "USD", "not init", null), only when that loader exists and reports it is not ready. If the platform is ready, it clears an earlier "not init" placeholder. Elsewhere it records a load failure through InstanceLoadLimitHelper.recordLoadFailure. Its cleanup routine builds the keys to delete for unused instances from RequestFrequencyHelper.requestCountTimeKey and requestInfoKey, and from InstanceLoadLimitHelper's three fail-key builders.

In the new layer, platform initialisation state lives in app.ads.loader3.AdConfigManager, which has isPlatformInit. Load-failure limiting lives in AdLoadFailLimiter. RequestFrequencyHelper now names its builders loadCountTimeKey and lastLimitKey, and they return "key_ad_load_count_time_info," and "key_ad_load_last_limit," with the instance id appended. DirectBidHelper gets the same treatment, and I want the two bidding helpers to stay identical, so I mirror its changes here. I could keep the old AdLoader import and check readiness both ways, but that keeps a dependency the migration is meant to drop. It could also let the two helpers decide platform 10 differently.

The readiness check carries a real behaviour shift. The old condition needed a non-null loader, so with no loader registered the ad got no placeholder at all. It only fell into the else branch, which clears a stale "not init" payload. The new condition is just !isPlatformInit(10). An uninitialised platform 10 now always gets the placeholder bid, whether or not anything is registered for it. I think that matches what the comment says is intended. Still, I should check that callers treat the 0.0001 bid as harmless rather than as a real price.

For cleanup, deleting the right things depends on the key builders producing exactly the strings the writers store. The routine splits stored keys and requires two parts before it parses the id. The RequestFrequencyHelper formats keep the comma form, so that parsing still lines up. I still need to confirm that AdLoadFailLimiter's failCountKey, failTimeKey and failLastLimitKey use the same prefixes the enumeration loop matches on. If they don't, stale fail data would quietly survive. The variable names there are odd: the fail-time key is stored in succeededCountKey, and the rule key sits in an all-caps local. I leave them as they are. Only the calls change, and the contains check against requestAdList stays as it is.

A test should cover three things. First, plant frequency and fail keys for an instance missing from the configured list, run the cleanup, and assert all five keys are removed while keys for configured instances remain. Second, with platform 10 reported uninitialised, an ad gets the "not init" placeholder, including when no old-style loader exists. Third, once the platform is initialised, an existing placeholder is cleared and a real bid is left alone. A failure recorded in the error path should also show up in AdLoadFailLimiter's count.